Methods that Ruby code declares with attr_reader, attr_writer, attr_accessor and similar calls are not findable through the stub indexes. Looking up a symbol by name, or resolving a fully qualified name such as Foo#bar or Foo#bar=, does not turn up these generated readers and writers, even though the attr call type already knows which names it declares. This breaks search, navigation and resolution for a very common Ruby pattern. The wanted outcome is that each attribute's reader and/or writer is indexed under its name and its qualified name in the enclosing namespace, as the call kind implies.

Today RubyAttrCallTypeImpl describes attr-style calls. It carries myReader and myWriter flags, reports itself as persistent so its data lands in stubs, and keeps each attribute's name together with a SerializableType. Nothing on it feeds the indexes, though. So a stubbed attr_accessor :foo holds "foo" without ever placing foo or foo= into RubySymbolNameIndex or RubyResolutionIndex. Lookups that rely on those indexes therefore miss the accessors.

I plan to give the call type an indexArgument method that takes the call stub, the sink and the argument name. It finds the enclosing namespace with RStubNamespaceElement.getParentNamespaceStub and uses its getFQNWithNesting. When there is no namespace I fall back to FQN.INVALID so the method never fails. The actual sinking goes into a static sinkName helper that takes separate reader and writer names, a namespace and the two flags. For the reader it emits the plain name. For the writer it emits the name plus "=". Each goes to RubySymbolNameIndex.KEY and to RubyResolutionIndex under FQN.Builder.concat(namespace, …). I keep the helper static and parameterised, rather than reading the flags inside indexArgument, because other attribute-like declarations probably need the same reader/writer pair with different names or a namespace computed elsewhere. Keeping it in one place stops the "=" suffix logic from being copied.

Edge cases: attr_reader must index only the reader, attr_writer only the "name=" writer, and attr_accessor both. A call at top level has no namespace stub and gets FQN.INVALID, and I still need to check how RubyResolutionIndex treats that. The names come from symbol or string arguments, and either kind should reach indexArgument with the bare name.

Other code has to change as well. The stub element type's indexStub for possible calls must call indexArgument for each declared attribute whenever the call type is RubyAttrCallTypeImpl. The stub index version probably needs a bump so existing indexes are rebuilt. Tests should check that attr_accessor :foo inside class Foo yields foo and foo= in the symbol-name index and the matching qualified entries in the resolution index. They should also check that attr_reader and attr_writer each produce only their own half, and that a top-level call does not break indexing.